The image-selection state code builds sets through an opaque helper, `ciw`, whose method names (`c`, `a`, `b`, `bK`, `emptySet`) say nothing about what they do. That makes the set logic hard to read and review. The code should call the standard Kotlin set helpers directly, so each operation's meaning is obvious at the call site.

In `ImageSelector`, when the image is not already contained, the newest-images set is extended with `ciw.c(set, this.$image)`. Elsewhere the same helper appears with `ciw.c(this.selectedItems, t)` for adding, `ciw.b` and `ciw.a` for removing an element or an iterable, `ciw.bK` for a singleton, and `ciw.emptySet()`. From those call sites, `c` reads as "plus element", but the name doesn't say so. Kotlin already offers these operations as `SetsKt.plus`, `SetsKt.minus`, `SetsKt.setOf` and `SetsKt.emptySet`. Calling them directly makes the intent plain without adding another wrapper.

Here I import `kotlin.collections.SetsKt` and replace the `ciw.c` call with `SetsKt.plus(set, this.$image)`. The `contains` guard, which leaves the set alone when the image is present, stays as it is, and so do the list and date-bound logic. I make the same swap in `LockSelectionUpdate`, `FileUriFilter`, `Selection`, and probably other callers too. I should search for any remaining `ciw` usages before deciding whether it can go. `SetsKt.plus` returns a new set, so the previous state isn't mutated, which I assume matches the old helper. A test should confirm that a new image ends up in `newestImages` while the original set stays unchanged, and that an image already present leaves the set equal to before.